When the card picture preview screen gets no program id, or gets zero, it falls back to the bare number 534. Nothing says this means the generic program, and the value can drift from the rest of the code. The fallback should refer to the generic program by name.

In CardPicturePreview, after the extras are read, a programId of 0 is replaced with the literal 534. The comment says only "falls back to 534", so a reader cannot tell that this is the generic program. If the generic id ever changes, this spot would quietly keep the old number. The Program entity in com.calmera.db.entities is the natural owner of that id, so I'll point the fallback at Program.GENERIC_PROGRAM_ID and reword the comment. A local constant in this activity would still leave the meaning scattered.

I still need to confirm that Program.GENERIC_PROGRAM_ID exists and equals 534, so behavior doesn't change. Other places that hard-code 534 probably deserve the same treatment later. The condition stays the same: only exactly zero falls back. A test should check that a missing extra and an explicit 0 both resolve to the generic id, and that any nonzero id passes through unchanged.